Several local variables and parameters in this dock activity carry the "m" prefix, which the codebase uses for member fields. Examples are the widget id in the music widget setup, the weather service intents, the brightness value in night-mode toggling and the sensor parameter of the light listener. The light sensor toggle also copies the field into a local with the same name, which shadows it. Readers cannot tell locals from fields at a glance, and the shadowing invites mistakes. Locals should follow the plain naming convention, with no shadowing. Behaviour must stay exactly the same.

The music widget setup reads a stored id from shared preferences under "music_appwidgetID" into a local named mWidgetId. If that value is 0, it allocates a new id from mAppWidgetHost and binds it to the fixed Google Music provider component. It then creates and sets the host view with that id. onDestroy and the weather start path each build an Intent called mServiceIntent for WeatherService. toggleNightModeBrightness keeps its working value in mBrightness. The SensorEventListener's onAccuracyChanged takes a parameter named mSensor. enableLightSensor declares a local mLightSensor and assigns it from this.mLightSensor. The comment there even calls out that it shadows the field.

None of these are fields, yet they all look like fields. That is the whole problem. A reader scanning for state that outlives a method call will trip over them. The enableLightSensor copy is the worst case, because any later edit that means to write the field would silently write the local instead. Other classes in the same change set have the same habit, for example contact cursors, list views and an inflater, so this is a naming pass and not a single fix.

I will rename each local to its unprefixed form: appWidgetId, serviceIntent, brightness and sensor. I use appWidgetId rather than widgetId because it matches the AppWidgetManager vocabulary and the preference key. For enableLightSensor I drop the local entirely rather than renaming it. The code only reads the value, and nothing in this method reassigns the field, so the copy adds nothing. After that, mLightSensor in the null check and the registration refers directly to the field. The comment gets trimmed to the part that is still true: with no sensor, enabling and disabling both do nothing. Renaming the local to something like lightSensor would also work, but it would keep a pointless indirection.

On edge cases, the renames have to be complete inside each scope. In the widget method, that means the zero check, the allocate and bind calls, getAppWidgetInfo, createView and setAppWidget, all inside the try. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The night-mode path needs to keep its semantics unchanged. The value starts at BrightnessPreference.MAXIMUM_BACKLIGHT. In night mode it is read from "bedsidedock_night_mode_brightness", and a reading below MINIMUM_BACKLIGHT is clamped to 41. In day mode it is -1 when automatic brightness is available, otherwise the system SCREEN_BRIGHTNESS. It then goes to setScreenBrightness. Dropping the sensor local is only a no-op if nothing on another thread nulls the field between the check and the use. Previously the local gave a stable snapshot, so that is worth a quick look at where mLightSensor is assigned. It is probably only set during setup.

Nothing outside this file depends on these names because they are all method-local. The listener parameter name is not part of the override signature either. I can't rule out a remaining reference in the elided parts of enableLightSensor, such as the registerListener arguments, but it will now resolve to the field, which was the intended target anyway.

There is no behaviour to test beyond what exists. A build plus existing smoke checks should cover the widget showing or the "no google music" log, the weather service starting and stopping, night-mode brightness switching, and the light sensor registering and unregistering. If anything, a test could pin down that toggling night mode on with no stored brightness yields 41, and that enableLightSensor with no sensor does nothing.